The account model and the login code do not compile. They refer to the login-type class by a name with a dollar sign, which source code cannot import. AccountInfo also declares some fields more than once, or in a way that clashes. The module should build, and every login path should still record the same login type codes on the account.

AccountInfo imports com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE. That is a binary name, not a source name, so javac cannot resolve it. LOGIN_TYPE is a nested type of ILoginRunner. The fix is to import ILoginRunner and write ILoginRunner.LOGIN_TYPE. I could add an import for the nested type itself, but the qualified form keeps the owning interface visible and matches what the callers will use. The same fix has to go everywhere the old name appears: ThirdPartyLoginHandler, TwitterLoginRunner, GoogleSignInAuth, PhoneLoginRunner, AutoLoginManager, JsInterface, DialogUtils$10 and FillInfoAct, plus other files I still need to check. The codes passed to the constructor, such as 102, 103, 104, 106, 107, 112 and 301, must stay exactly as they are.

In the same class, avatarUrl, lastRoomId, gender and weight are probably declared a second time, either further down AccountInfo or already in BasicUserInfo. Either one breaks the build or silently hides a field. I'll drop only the extra copy, after confirming that a declaration of the same type remains reachable, so that existing reads and writes still land on one field. A test should show that the module compiles, and that an AccountInfo loaded from JSON still fills these four fields and keeps its loginType.